In the trend report screen, some local names mislead readers. The sum of the daily totals is called `totalIncome`, although the daily values probably mix income and spending, and the bill helper is copied into a local `db` alias that adds nothing. I want clearer names so the analysis code reads correctly, with no change to what users see.

In the trend calculation, `dailyTotals` is built per day from the cursor that `billDbHelper.queryBillsByDateRange` returns. I then sum its values into `totalIncome`. That value feeds `averageDaily` and the "总收支" line in `tvTrendAnalysis`. The label and the map's comment describe combined income and expense, probably a net figure, so calling the sum "income" misstates it. A later reader could easily assume expenses are left out. I'll rename it `netTotal` and update its three uses: the sum, the division for `averageDaily`, and the formatted text. The other choice is to change the label to match the old name, but that would change what users see, and the label is the accurate part.

The `val db = billDbHelper` line only adds a second name for the same helper, and "db" suggests a SQLiteDatabase rather than a helper. I'll call the helper directly. The values, formatting and trend wording stay as they are. A test should pin that the analysis text for a fixed set of bills is identical before and after the rename.